When a digit is handwritten into a cell, the strokes passed to the recognition engine are not placed properly in the engine's 300-unit square, so they can end up off-centre. They should be centred there so recognition depends on the shape drawn, not on where in the cell it was drawn.

In Renderer, INT_MAX is set to 29, which is an odd value for a constant with that name. My guess is that it seeds a minimum search over stroke coordinates when the bounding box is computed before the strokes are scaled into input_vector_tbl. Touch coordinates are far above 29, so that minimum would never move off the seed, and the offset used to centre the strokes would come out wrong. Setting it to Integer.MAX_VALUE is the smallest fix and keeps the existing loop as it is. Seeding from the first point would also work but touches more code. I still need to check every other use of INT_MAX to make sure none of them relies on it being 29, for example as a cap or a size.

The existing test already shows that a "1" is recognised, but that could pass with misplaced strokes. So I'll also check the data actually sent. input_vector_tbl is private, so the test reads it through ReflectionHelpers. The first stroke is a vertical line at x=160, so it has no width, and once centred its first point's x coordinate, sent[0][0][0], should be 150, the middle of the 300 square. That value pins down the centring.